When opening an ad's detail screen from the main list, the ad id passes through a needless Integer conversion before being widened to long. We want this simplified so the code is easier to read, with the id still sent as a long under "idAnnonce".

Right now the click handler calls Integer.valueOf on annonce.getIdAnnonces(), casts the result to long, and puts it as the "idAnnonce" extra. Since getIdAnnonces() already yields an integral value, boxing it into an Integer only so the cast can unbox it again does nothing. The comment even describes the id as going "through Integer", which adds noise without explaining anything. The same kind of cleanup is happening elsewhere, such as Long.valueOf(id).intValue() becoming id.intValue() and temporaries being inlined.

I am keeping the (long) cast rather than putting the value as an int. The extra has to stay a long because the detail activity is documented to read it with getLongExtra, and an int extra would probably make that read fall back to its default. If getIdAnnonces() returns an Integer, a null fails at the cast, as it now fails at Integer.valueOf. A test should check that "idAnnonce" holds a long equal to the ad's id.